The codebase resolves string resource ids through several differently named helpers, including ResourceUtil.getResourceId, getId and getIdentifier. Loading dialogs set their text through both setMessage and setLoadingText. This listener and its neighbours should all use one consistent resource-lookup entry point and one dialog-text method, so that call sites read the same way and are easy to maintain.

In WallpaperOptionClickListener, onItemClick compares the tapped option label against two localized strings, "lobi_restore_defaults" and "lobi_select_picture". It also fills the loading dialog with "lobi_loading_loading". All three ids come from ResourceUtil.getResourceId. Other listeners use ResourceUtil.getId or ResourceUtil.getIdentifier for the same job, and some of those call setLoadingText where this one calls setMessage. The result is several spellings of one operation. I'm settling on ResourceLookup.getResourceId for every lookup and setMessage for every loading dialog. Those names already match what this file uses, so here the change is only the class name on the three lookups.

The label comparisons must keep resolving exactly the same keys. A wrong id would silently make a tap do nothing, because a label that matches neither string already falls through. The loading dialog, the restore-defaults request and the changeWallpaper path otherwise stay as they are.

Every other caller of the old helpers has to move too, and I still need to check that no stray ResourceUtil call remains. A test should check that tapping each label still triggers the matching action and that the dialog shows the loading string.